Looking up a stored blog category by id is currently done inline in NumberFormatter.getBlogCategory. The lookup should live with the other stored-item lookups, such as the one for jobs, so the parse-and-scan logic exists in a single place. Callers should see no change in behaviour.

Today NumberFormatter.getBlogCategory reads the BLOG_CATEGORIES preference string and turns it into a list of BlogCategory with BelbevanPreference.convertStringToList. It then walks the list and returns the first entry whose id equals categoryId, or null if none matches. The same kind of lookup already exists in x_2 for jobs (e, taking a Context and an id), and x_2 also holds the general-subtype category check. So I'm moving the blog category scan into x_2 as an overload of b taking (Context, int). NumberFormatter.getBlogCategory then delegates to it. That keeps its public signature, so existing callers need no changes. I write the fully qualified com.belbevan.android.portal.model.BlogCategory type in x_2, probably to avoid clashing with another BlogCategory or Category import there.

Behaviour has to stay exactly the same: the first match is returned, and null comes back when nothing matches. I'm not adding any handling for a missing preference string. Whatever convertStringToList does with an empty value still needs a look. A test should pin down both cases: an id present in the stored list returns that category, and an absent id returns null. I also need to confirm the new b overload doesn't collide with the b(int) that formatFileSize now calls.